The project no longer builds. In the clinic-editing view model and in several other view models, call sites use names that do not match the shared declarations they call. The network error state is built with argument names it does not accept. The allocated slot's reschedule flag and week-off days are read under the wrong property names. A list of end hours is modified when it is read-only. A slot id that may be null is passed where a non-null string is required. The build needs to compile again with the same screen behaviour as before: error handling, reschedule default, week-off parsing and end-hour ordering all unchanged.

Today the clinic view model builds `NetworkState.Error` with a `throwable =` named argument, both for `IOException` and for the generic fallback. It reads `rescheduleByClinic` and `weekOffDays` from `response.allocatedSlot`. It takes the end-hours result from the repository and then puts the allocated slot's end hour first. It passes `clinicSlotId?.toString()` into the add/edit call. None of these match the current declarations. The sibling view models have the same drift: one uses `cause =` and `errorCode =`, and another calls JSON helpers in extension form (`error.isValidJson()`, `errorBody.getMessage()`) when they are plain functions that take the value as an argument.

The cause is mismatched naming, not wrong logic. The error state's parameters are `t` and `errCode`. The slot model exposes `RescheduleByClinic` and `WeekOffDays` with capital letters. I'm not sure why the model uses capitals, but it probably mirrors the server's field names. I would rather not touch the model, since a rename there could affect deserialization. That is why I'm fixing the call sites and leaving the declarations as they are. Renaming `NetworkState.Error`'s parameters back would also be possible, but the other view models are being aligned to `t`/`errCode` at the same time, so one consistent name set means editing callers, not the class.

Two spots need more than a rename. The end-hours value is probably a read-only `List`, and the code then places the allocated slot's end hour at the front so the current booking's end stays selectable. Calling `toMutableList()` makes a copy and does not mutate whatever the repository returned. For the slot id, the parameter is non-null, so a null `clinicSlotId` becomes an empty string. That edge case still needs a look. If the backend treats an empty slot id differently from an omitted one, adding a clinic without a slot could change behaviour, and I should check that the request and server tolerate `""`.

The rest of the behaviour should stay put. The reschedule flag still falls back to false when there is no allocated slot. Week-off days are still split on commas, non-integers are dropped, and values are filtered to `WEEK_DAYS_RANGE`. `IOException` still keeps the original throwable. `SocketException` and unknown errors keep the same generic connection message. The same argument-name fix goes into the other view models that build this error state: payment list, clinic list, diagnosis history and appointment requests. The diagnosis history view model also needs its helper calls changed from extension form to plain function form. There may be more callers, and I should search the project for each old name.

Tests should cover: a response with no allocated slot gives reschedule false; `"1,x,9,3"`-style week-off strings keep only valid in-range days; the allocated end hour ends up first in the list; an `IOException` produces an error carrying that same throwable; an HTTP error carries its status code in `errCode`; and a null slot id reaches the repository as an empty string.